The static helpers in PaymentActivity that let the listener, callback and runnable classes reach its private payment methods carry opaque numbered names. Callers can't tell which is balance deduction, red purse or the PayPal web view. They should have readable names, with no change in behaviour.

Today PaymentActivity has three static package-level forwarders, access$4000, access$4200 and access$4300. Each takes the activity and forwards to the private applyBalanceDeduction, openPaypalWebView or applyRedPurse. The names say nothing about what they do, so a line like PaymentActivity.access$4300(activity, true) in the toggle listener is unreadable. I'll rename each forwarder after the method it wraps. Java allows this because the static versions take an extra PaymentActivity parameter, so they overload the instance methods rather than clash with them. Inside each forwarder the call activity.applyRedPurse(isSelected) still binds to the one-argument instance method. I could instead widen the private methods and drop the forwarders, but that changes their visibility. Renaming keeps the change small.

Every caller has to be updated too: PaymentMoneyUpdateRunnable, PaymentBalanceCallback, PaymentOptionToggleListener and PaymentSecondOptionToggleListener, plus any others that use the old names, which I still need to search for. A test should pin down that toggling each option still calls the matching apply method with the right boolean. It should also check that code 4218 still opens the web view with payInfo.